The binding class for the loyalty champion screen, like several sibling layout bindings, is built on an in-house holder interface and view-lookup helper rather than the standard AndroidX view binding types. The sibling bindings don't even agree on which helper package or lookup method they use. As a result, these bindings can't be handed to code that expects a regular `ViewBinding`. I want every layout binding, starting with the loyalty champion one, to be a standard AndroidX view binding. Field names, resource ids, lookup order and the failure on a missing view must stay exactly as they are.

Right now `FragmentLoyaltyChampionBinding` implements `f1.BindingViewHolder` and resolves every view in `bind` through `f1.ViewFinder.findChildView(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one stores the resource id in `id`, casts the result to the declared type unless that type is plain `View`, and breaks out on the first null, so later views are never searched once one is missing. The mapping between fields and ids is deliberately irregular and must not move. `valueText` comes from `currentValueText`, `percentText` from `valueText`, `amountText` from the shared `textView` id, and `actionButton` from `championActionButton`.

The problem is consistency. The sibling bindings use different helpers: `f1.ViewFinder.findView` in the home binding, and a `viewbinding.ViewFinder.findChildViewById` in the transfer pay binding. The intent behind `f1` as a package name is unclear to me. Replacing all of these with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one well-known contract. It also lets any code written against `ViewBinding` accept these classes.

I'm choosing the straight swap over the alternatives. One alternative is to keep the in-house interface and make it extend `ViewBinding`. Another is to collapse the helpers into one local class. Either would keep a second abstraction alive for no gain. The swap is mechanical: change the two imports, the `implements` clause, and each lookup call. The labelled-break structure, the explicit casts and the field order all stay as they are. `findChildViewById` is generic, so the casts become redundant, but I'll leave them so the declared types stay visible and the edit stays small.

Lookup semantics are the main edge case. As I understand it, the AndroidX helper walks the direct children of the root when it is a `ViewGroup` and calls `findViewById` on each. That means it never matches the root's own id. I still need to confirm that `f1.ViewFinder.findChildView` behaved the same way. If it matched the root itself, a layout where the root carries one of these ids would now fail to bind. The home binding used `findView`, whose behaviour may differ more, so its semantics need a check too. The included loading layout is found as a plain `View` and wrapped in its own binding. That nested binding class probably needs the same migration, or its type will still be the old holder.

`ViewBinding` requires a `@NonNull View getRoot()`. The class has a `rootView` field, so I need to check that `getRoot` exists with a compatible signature; a covariant `ConstraintLayout` return is fine. The build must also depend on the AndroidX viewbinding artifact, which I need to check in the module's build configuration. Beyond that, every remaining binding still importing either `ViewFinder` should move in the same pass. Callers typed against `BindingViewHolder` need updating, and once nothing references the old interface and helpers they can be deleted.

Tests should pin down the following. Binding a layout that has every id returns a binding whose fields are the expected views, which checks the swapped mappings such as `percentText` against the `valueText` id. Binding a layout that lacks one id fails, and the failure names the first missing id in lookup order, not a later one. A compile-level check that the class is assignable to `ViewBinding`, with `getRoot` returning the root view, guards the new contract.